The account cache in AccountStateManager goes stale. Once an account is loaded, later updates are never seen, and a deleted account keeps being reported as current. Synchronous callers should always get the current account, or null once it has been deleted.

Right now AccountStateManager.getAccountInfo queries only while mAccountInfo is null. A null result is not cached, but once an account is found it is kept for good. The existing test accountStateManagerCachesTheAccountOnceFound pins exactly that: "u1" is still returned after deleteAccount. The cache has no invalidation path. Because AccountManagerClient.accountChange already receives every change notification, that is the natural place to invalidate. I'll add a synchronized clearAccountInfo that nulls the field, and call it from accountChange before queuing the message. Every taskType should clear, including ones that handleMessage drops, since any change may affect the account. Clearing and re-querying lazily is simpler than having the client push the new AccountInfo into the cache, and the existing lazy load stays as it is. The javadoc on getAccountInfo and on the class need updating to say the first call after a change queries again.

The test gets renamed to accountStateManagerFollowsAccountChanges. It should insert the account and check the name is "Ann". Then it updates to "Bea", waits for the second event, and expects "Bea". Then it deletes, waits for the third event, and expects null. The waits are needed because notifications arrive asynchronously.